Several Robolectric tests each carry their own copy of a loop that idles the main looper in 50 ms steps until a condition holds or five seconds pass, then asserts. In the welcome tour test the loop is written inline and ends in a bare assertTrue that reports nothing useful on failure. These waits should share one helper and name what they were waiting for when they fail.

Right now WelcomeTest clicks next and "get started", then spins itself. It computes a deadline of `System.currentTimeMillis()` plus 5,000 and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` while `hasShownWelcomeScreenFlow().first()` is false. Then it runs the flow again inside `assertTrue`. TermsOfUseTest has its own `waitFor` and `idleMain`, LoginTest has `idleUntil`, and UpdateContactTest has a deadline loop that ends in `error("No event within 5 s")`. They are all the same wait with small drift between them. Apart from UpdateContactTest's `error`, a timeout shows up as a plain assertion failure with no hint of which condition never came true.

The shared `awaitUntil` in testsupport already exists, since UpdateContactTest imports it. I'll use it here with the description "the welcome screen marked as shown" and pass the `runBlocking` check as the condition. That also lets me drop the Looper, Duration, shadowOf and assertTrue imports. I'm assuming `awaitUntil` idles the main looper the same way and fails with the description. I'll check that before relying on it, because the ViewModel's write probably runs on the main looper's clock. assertFalse and assertEquals stay, as the earlier checks in the test still use them.

The test should still pin down that finishing the tour flips the flag to true. One leftover is that the condition now gets evaluated inside the wait rather than in a separate final assert. That is fine, because the flag only moves one way.